StorylineHelper has two confusing local variable names in its storyline-building code. When it resolves association ends, the topic found for each end is held in a variable called `temp`. When it maps subjects to topics, a local array shadows the class field `topicId`, and a comment is needed to warn readers about it. Both variables should be renamed to say what they hold. Behaviour must stay exactly the same, and the code should no longer need the shadowing warning.

In the association-end loop, `temp` holds the GenericEntity fetched from `assocEndTopicsMap` for each end id. It may be null when no fetched topic holds that end. It is then assigned to `target`, `src` or `storyline` depending on the type found in `assocEndTypesMap`. The name `temp` says nothing about what the value is, so I'm renaming it `endTopic` and updating its null-case comment to match. In the subject loop, `int[] topicId` holds the ids from the "SI_TOPIC_TOPIC_FOR_SUBJECT_GENERICENTITY" property. That local shares its name with a field, which is why the comment explains which `topicId` is meant where. Renaming the array to `topicIds` removes the shadowing, so that comment can go. The plural also reads correctly as an array. I keep the comment about keying each subject by every linked topic id.

This is a pure rename. The map lookups, the type branching, the null handling and the `m.put` keys all stay the same. The one thing to check is that no other code in these loops meant to use the field `topicId` and only got the local by accident. The old comment says the field comes back into scope from the next loop on, so later uses keep pointing at the field. Existing tests of storyline entry construction should still pass unchanged. No new test is needed beyond confirming that subjects are still matched through any of their linked topic ids.